The home screen's recently viewed row never shows anything. Products a user opens are not remembered anywhere the home can read back, and the home module's mapper turns any list into an empty row. So the row is always left out, though the screen is meant to show it. The row should list the products this app session has viewed. Each card should carry its wish-list state when that is known, and tapping a card should open that product's page. If loading fails, the home screen should still appear without the row.

Today the home module's recentlyViewedProductsMapper ignores what it is given and always returns emptyList. Its class comment admits that the recently viewed products, like the homepage banners, load nothing. The interface the use case depends on, MonthReportConverter, takes a RecentlyViewedProductsContinuation and returns Any?, so callers have to check the type of the result themselves. That leaves the feature with no real source of data. Nothing registers a view when a product page loads, and nothing queries the shop for the session's recently viewed products.

There are two halves to wire. The first is the product page. When ProductViewModel loads a product, it should send RegisterProductViewMutation with the session uuid from the uuid store and the product id. It should wrap the call in runCatching, so a failed registration is dropped and does not disturb the page. The second is the home. I am reshaping MonthReportConverter into a suspend convert() that returns Result<List<RecentlyViewedProduct>>, and giving GetRecentlyViewedProductsUseCase that concrete type in LambdaSuspend's parameter. I could keep the Any? contract and cast in the caller, but the typed Result matches the rest of the app and lets errorHandler.runSafely handle failures the usual way.

In HomeModule, a new recentlyViewedProducts(apollo, uuids) builds the converter. It runs RecentlyViewedProductsQuery with the uuid from the UuidStore and maps each entry that has a non-null product to RecentlyViewedProduct. GraphQL errors become Exceptions. If data came back, I return Success with those errors attached, or null when there are none. If it did not, I return Failure with the errors. An ApolloException becomes a Failure too. Keeping partial data alongside errors matters, because one bad field should not blank the whole row.

The product mapping has several edge cases. The list price and the personal price are optional. The review rating defaults to 0.0 and the count to 0 when metadata is absent. The has-variants flag comes from subProducts being non-empty, and next-day delivery is true only when the proposition says so. For the energy label, I look up the enum entry whose short matches the label's short and drop the label if no entry matches, rather than crash. Its specification URL is optional as well. Availability goes through the existing AvailabilityMapper, and the brand name is nullable.

The mapper itself now turns each product into a ProductCarouselItem.Product with a Card. The card's wish-listed flag is wishListedProductIds?.contains(id), so it stays null, meaning unknown, when the ids are missing, and is not reported as false. I also need to update the class comment, since only the banners now load nothing. Then HomeFragmentInjectorStub has to pass a GetRecentlyViewedProductsUseCase built from the app's Apollo client and an AppUuidProvider over shared preferences. HomeViewModelTest needs a converter that returns Result.Empty so its construction still compiles.

For tests, I am adding a Robolectric test against the local ShopServer. It opens a product page first, then goes to the home screen, and checks two things: the product appears in the recently viewed row, and tapping it opens ProductFragment. That checks the whole loop, from registration through query to display and navigation, rather than the mapper alone. It needs the frame-resuming setup used in ProductFragmentTest, so a callback left over from an earlier test does not stall recomposition. Beyond that, a unit test could check that partial GraphQL errors still give Success, and that missing wish-list ids give a null flag.